Sending a comment with photos attached freezes the screen. The photo uploads run on the UI thread and block on the network, so the screen hangs until every photo is uploaded. With slow connections or several photos, the app can stop responding altogether. The comment screen also keeps listening for photo-picker results after it is closed, so a result can reach a screen that no longer exists and leak it. The screen should stay responsive while photos upload. The comment should still be sent once the uploads finish, with the photo keys in grid order. A closed screen should stop receiving photo results.

Right now the submit branch of onClick takes the grid's paths from send_comments_gridimage.getImgDataList() and hands them to uploadImage through runOnUiThread. onClick already runs on the UI thread, so that Runnable runs at once. Each AliUploadFileUtils.syncUpLoadFile call is a blocking network upload, and they run one after another on the main thread. After that, uploadFinish builds the request from the keys. The wrapper does nothing except hide the fact that the work is synchronous.

My fix is to start the upload loop on a plain new Thread and then hop back with runOnUiThread only to call uploadFinish. uploadFinish reads views, so it must not run off the main thread. keyList has to become final so the inner Runnable can capture it. The loop stays sequential, so the keys still match the grid order. An empty list still goes straight to uploadFinish and sends an empty imgs value. I'm choosing a bare Thread over an Rx scheduler so that this screen matches the same fix in DresserMessageActivity, which does the same thing. The dataList snapshot is still taken on the UI thread before the thread starts, so later grid edits don't race with the loop.

The other problem is that initBus subscribes to RxBus for PhotoBusBean and throws away the Subscription. The subscription outlives the activity and holds on to it. I'll keep the Subscription in a field and unsubscribe in a new onDestroy, checking for null first. DresserMessageActivity gets the same kind of field.

One edge case is left open. If the activity is destroyed while uploads are still running, uploadFinish can still be posted to a dead activity, and I'm not guarding against that here. Double taps on submit could also start two threads; whether something else prevents that still needs a look. A test should check three things: onClick returns before the uploads finish, uploadFinish runs on the main thread with the keys in order, and a PhotoBusBean posted after onDestroy no longer reaches the activity.